Photo grid thumbnails are loaded from the item's modification time at a fixed scale of 1. They should be loaded from the photo's file path at the size the grid cell actually shows. That way each cell gets the right image at a sensible resolution rather than an arbitrary one.

Right now ThumbnailLoadTask.run asks the adapter's store for a thumbnail using the activity, item.modified and a literal 1. Keying on the modification timestamp is fragile, because two photos can share a timestamp. The 1 is probably a sample factor with no relation to the displayed size. I want the store to decode from item.path and downscale to a target width and height. I pass both dimensions as DimenUtil.dpToPx(112), a 112dp square, so the bitmap matches the cell on any screen density.

This depends on the store's loadThumbnail accepting a path plus width and height. That signature change lives elsewhere, and every other caller of the old form still needs checking. Null handling stays as it is: a null bitmap is dropped and the holder keeps its existing image. A test should confirm that the decoded bitmap's dimensions are near 112dp in pixels, and that a missing path yields null without posting a ThumbnailSetter.